The launcher's tap command can only tap: it sends a touch-down and a touch-up at a single point. We need it to also draw strokes, such as signing or annotating a PDF, by taking extra coordinate pairs and dragging the finger through them before lifting. The Robolectric run also has to render PDF drawing through the project's device graphics shadow, so that stroke output can be tested.

Right now the tap helper parses the first x,y pair, scales it by density, and builds a DOWN at `now` and an UP at `now + 50`, both at the same point. It dispatches both to the window and returns whether the DOWN was consumed. Any further coordinates in `xy` are ignored, so a view that listens for ACTION_MOVE, like a signature or ink canvas, never sees a path. I keep the DOWN and its `taken` result unchanged. Then I go through the rest of `xy` two at a time, with the loop guard `i + 1 < xy.length` so a trailing odd value is skipped. For each pair I send an ACTION_MOVE with an event time of `now + 25L * i`, which keeps the times increasing. I give the UP a time after the last move and place it at the last point, not the first. If only one pair is passed, no moves are sent and the UP lands at the same spot, so a plain tap behaves as before except that the UP comes at `now + 100` instead of `now + 50`. Each event is recycled after it is dispatched.

For drawn strokes to render under native graphics mode, the test class config also registers `com.mirerex.documents.pdf.DeviceGraphics` as a shadow. That class's behaviour still needs a check. A test should send a multi-point stroke to a drawing view and confirm it records a path through those points, and that a single-point tap still returns the same `taken` value.